The code reads and writes the app's SharedPreferences with an unexplained mode, and it does so inconsistently. In the tank fragments and the main activity, some calls pass a bare literal 0. Tank3Fragment instead reaches the mode through getActivity().MODE_PRIVATE, which is a static value read through an instance. Because of this, a reader can't see at a glance that every preferences file is opened privately, and the tank2 code needs a comment just to explain what 0 means. Every preferences lookup in the app should state the private mode by its name, in the same way everywhere, without changing any stored data or behaviour.

Right now Tank2Fragment opens the PREFS file in four places: the load of the saved settings, the address onTextChanged listener, the save path, and the restore-defaults dialog. Each of these passes a bare 0 as the mode. A comment above the first load explains that mode 0 keeps the file private. Tank1Fragment and MainActivity also pass 0, and MainActivity does this for ZADNJE_MERITVE as well. Tank3Fragment writes getActivity().MODE_PRIVATE, which reads a static constant through an instance reference. All of these open the same files with the same private mode, so the only problem is readability and consistency. Nothing is broken at runtime.

I'll use the named constant Context.MODE_PRIVATE everywhere. Its value is 0, so the mode each file is opened with stays the same. Existing keys such as tank2_name and tank2_address keep their values, along with the fallbacks they use. For Tank3Fragment, I'm choosing static access through Context over the activity instance. It's the usual form, and it doesn't tie the constant to getActivity(). I could have reused the instance-style expression from Tank3Fragment in the other files, but that spreads the less clear form. It would also keep calling getActivity() only to reach a static. In the fragments that currently pass 0, I'll add an import of android.content.Context. MainActivity already uses Context.MODE_PRIVATE in its new form, so it probably resolves Context already, but that is worth confirming when it builds. Because the constant now explains itself, I'll cut the tank2 comment down to the part about missing keys falling back to 0, false or the default name.

The fragment calls still depend on getActivity() being non-null when they run, and the listeners still look views up through getView(). Both behave exactly as before. This is purely a rename of the literal, and I'm not taking on lifecycle concerns here. Other files that open preferences may still use the numeric literal, so I should search the project for getSharedPreferences calls that pass 0 and bring them in line too.

Since behaviour is unchanged, the useful test is a round trip. Save settings through Tank2Fragment, then read them back in MainActivity's onResume path, which reads tank2_address among other keys. The values should match what was stored before. A clean build with the new import, plus a grep showing no remaining getSharedPreferences(…, 0) calls, pins down the consistency goal.